Our own shared click listener lives in the com.google.android.material.datepicker package under the meaningless name l_2. That makes it look like Material library code, and call sites in TemplateView and the other screens are hard to read. It should sit in our own app.cardui package under a name that says what it does.

TemplateView wires both store buttons with new l_2(9, this) and new l_2(10, this). Per the class's own comment, 9 and 10 save the horizontal and vertical design as a PDF and open it. The class is the app's own listener, dispatching on a case number and an owner object, but it sits in Material's datepicker package under an opaque name. Anyone reading the import would assume it is library code. The package choice could also clash with or be confused with the real Material artifact.

I'll move the class into app.cardui beside BackPressListener, CardConfig and MenuClickListener, and call it ScreenClickListener. Its fields, constructor shape and case numbers stay as they are, so behavior doesn't change. I'm not splitting it into per-screen listeners, because that would mean rewriting the dispatch rather than just fixing the name and place. Every user has to be updated at the same time: TemplateView, PresetPickerView, TemplatePickerView, PdfListFragment and the details form. Each needs its import swapped and its constructor call renamed. I should also grep for any remaining l_2 references. A quick check should confirm that tapping each button still triggers the same case number.